The sub-adapters take their layout helper parameter under the unclear name `b` (in some places `b_2`), imported from the vlayout package. This is hard to read and hard to keep consistent. Every adapter constructor should accept the vlayout `LayoutHelper` type by its real name.

Right now `SearchOnWordsSubAdapter` imports `com.alibaba.android.vlayout.b`, and its constructor takes that as `layoutHelper` and passes it straight to `BaseSubAdapter`'s constructor. Many other sub-adapters spell the same parameter as `com.alibaba.android.vlayout.b`. A few, such as `HotStoreSubAdapter`, `DealSubOnlySpAdapter` and `SearchOnFuzzyStoreSubAdapter`, use `b_2`. It is unclear whether `b` and `b_2` are the same type. Either way, the names hide the meaning of the parameter.

In this file I swap the import for `LayoutHelper` and use it in the constructor signature. Nothing else in the class changes. The other adapters get the same rename so everything agrees. `BaseSubAdapter`'s constructor, both the two-argument form and the one with layout params, probably has to accept `LayoutHelper` as well. That needs a check, as do any callers that build helpers typed as `b` or `b_2`. A build-level check is the useful test here: construct each adapter with a real `LayoutHelper` and confirm it reaches the base class unchanged.